The date-range dialog still uses the old LGoodDatePicker API: classes from the `com.lgooddatepicker.core` package, public fields on the settings object, and the `DateUtilities` helper. The project is moving to the newer LGoodDatePicker release, and against it this dialog no longer builds. Both the start-date and end-date pickers must keep showing dates as dd/MM/yyyy, including dates before the common era, and must still start on today's date when the dialog opens.

Right now `inicializar()` takes the `DatePickerSettings` of `dPFechaInicio` and then of `dPFechaFin`, and writes straight into public fields. It sets `initialDate` to `LocalDate.now()`. It fills `formatDatesCommonEra` and `formatDatesBeforeCommonEra` with formatters built by `DateUtilities.createFormatterFromPatternString("dd/MM/yyyy", dps.pickerLocale)`. The newer library lives under `com.github.lgooddatepicker.components` and hides those fields behind setters. The calls `setFormatForDatesCommonEra` and `setFormatForDatesBeforeCommonEra` accept the pattern string directly, so I no longer need `DateUtilities` or the locale argument, and I drop that import. The initial date also moves off the settings: I call `setDateToToday()` on each picker after its formats are set, so the today value is rendered with the new pattern.

Other files probably change along with this, most likely the dependency declaration and any form or layout code that creates these `DatePicker` instances with the old package name; that still needs a look. The `LocalDate` import may now be unused in this file if nothing else refers to it, and I should check it rather than assume. A test, or at least a manual check, should confirm three things. Both pickers open with today's date. The text field shows dd/MM/yyyy. A date the user types in that format is parsed back correctly for both the start and end fields.